This payment-methods settings activity calls its Kotlin null-check and uninitialized-property helpers through short, opaque names such as `Intrinsics.h`, `Intrinsics.d` and `Intrinsics.r`. Sibling activities are moving to the standard Kotlin runtime `Intrinsics` API, and this screen needs to follow so it builds against the same runtime. Each check should use its standard, descriptive name. Behaviour must not change. A null argument must still be rejected, a null `getString` result must still be caught, and reading `binding` before it is set must still throw. Readers should be able to see what each check does.

Right now the activity guards its entry points with three helpers whose names say nothing. `inflateBinding`, `setBinding`, `onOptionsItemSelected` and the companion's `createIntent` call `Intrinsics.h` on each incoming parameter. `onCreate` calls `Intrinsics.d` on the title string that `getString` returns. The binding getter calls `Intrinsics.r("binding")` when the field is still null, followed by `throw null`. These are parameter null checks, an expression-value null check and an uninitialized-property failure, but only someone who already knows the mapping can tell that. The other activities are switching to the standard Kotlin runtime names, and this file has to match or it will call methods that no longer exist.

I will rename each call to its standard counterpart. `h` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `r` becomes `throwUninitializedPropertyAccessException`. The arguments stay exactly as they are. That includes the parameter names and `"<set-?>"`, and the title message keeps its `\u2026` ellipsis character unchanged. The trailing `throw null` stays, because it tells the Java compiler that the getter does not fall through, even though the helper always throws. I could replace these checks with hand-written null tests, but that would change the exception types and messages callers may rely on. I am only renaming, so behaviour stays the same.

Other places also need attention. This file's `Intrinsics` import probably has to point at `kotlin.jvm.internal.Intrinsics`, as the sibling activities now do. If the file uses any other helper from the same old package, such as `DefaultConstructorMarker` for the companion, that needs the same move. A test should check three things. `getBinding` before `setBinding` throws an uninitialized-property exception that names `binding`. Passing null to `setBinding` or `createIntent` still fails with a null-parameter error. `createIntent` still targets this activity with no extras.